Across the media picker, the `ThumbnailLoader` instance is passed around and stored under the name `imageLoader`. That name suggests a general image loader when the object only loads thumbnails, which misleads readers. The fields, parameters and call sites should be named consistently after what the object actually is.

Today `FolderViewHolder` keeps a public `imageLoader` field of type `ThumbnailLoader` and takes it through its constructor. `FolderListAdapter` reads `holder.imageLoader.loadThumbnail(...)` when a folder row has no cached thumbnail. `MediaViewHolder`, `MediaListAdapter`, `FolderPopup`, `MediaPickerView`, `SelectedMediaView.Adapter`, `MediaPickerContext` and `MediaActivity` all use the same name for the same object. The mismatch between name and type is the whole problem. Nothing about behaviour needs to change.

I will rename the field and parameter to `thumbnailLoader` everywhere, not just in this holder. A partial rename would leave readers and callers with two names for one object. Because `FolderViewHolder.imageLoader` and `MediaPickerContext.imageLoader` are public fields, every reader of them must move in the same step or the build breaks. Other files that touch these fields probably need a look too. The `v.setTag(this)` contract and the rest of the holder stay untouched. While in those files, I will also give a couple of vague local names clearer ones: `mInfo` becomes `firstItem`, and `i` becomes `viewType`. No new test is needed beyond compiling and checking that thumbnails still load.